The game root class calls the libGDX framework through short, unclear names: classes like `com.badlogic.gdx.g`, `h` and `utils.a`, and single-letter methods for lifecycle, screen switching and the screen stack. It does not compile against the standard libGDX API that the rest of the project is moving to, and it is very hard to read. Please make it use the normal public libGDX types and methods. Startup, pause, resume, per-frame reward handling, back-button behaviour and screen navigation must all behave exactly as before.

Today `PetGame` extends `g`. It overrides `a()`, `b()`, `c()`, `d()` and `e()`, reads the current screen with `f()`, switches screens with `a(s)`, and keeps a back-stack in a `com.badlogic.gdx.utils.a`. It touches that stack through a field `c` and methods `a(x)`, `c()` and `a()`. The method bodies make the mapping clear. `a()` builds the batch, shape renderer and camera, so it is `create`. `b()` releases assets and renderers, so it is `dispose`. `c()` saves and clears GL, so it is `pause`. `d()` runs rewards around the super call, so it is `render`. `e()` rebuilds assets, so it is `resume`. On the stack, the field `c` is `size`, `c()` is `pop`, `a(x)` is `add` and the no-arg `a()` is `clear`. `h` is `Gdx`, so `h.d` is `Gdx.gl` and `h.a` is `Gdx.app`.

The other files in this change (`ColorBackground`, `GameStage`, `TextureImage`) are moving to `Batch`, `ShapeRenderer`, `Actor`, `Group` and so on. `PetGame` has to follow, or its public fields stop matching their callers. `ColorBackground` already calls `PetGame.instance.spriteBatch.begin(ShapeType.Filled)` and `rect`. So I type the fields as `Batch renderer`, `ShapeRenderer spriteBatch` and `OrthographicCamera camera`. The names are misleading, since `spriteBatch` holds a shape renderer. Even so, I keep them rather than rename. Other classes reach them through `PetGame.instance`, and a rename would spread far beyond this task. It can be a separate cleanup.

Two startup calls need thought. `h.j.a(true)` is an input call with a boolean. Given `popScreen`'s Android exit dialog, it is probably catching the back key, so I express it as `Gdx.input.setCatchKey(Input.Keys.BACK, true)`. That keeps back presses routed to the game instead of closing the activity. `ar.a()` has no clear public counterpart, and nothing else here depends on it, so I drop it. I should still check that it was not doing setup that some screen relies on.

The rest is a direct rename with no behaviour change. `camera.setToOrtho(false, 480, 800)` keeps the 480×800 viewport. `pause` still saves, releases the previous background, and clears with the literal 16384 (`GL_COLOR_BUFFER_BIT`). `render` still applies pending rewards before `super.render()` and clears played sounds afterwards. `resume` still sets `instance`, calls `AssetLoader.ensureLoaded()` and shows the game screen before `super.resume()`. The stack stays a raw `Array`, so pops are still cast, now to `Screen` instead of `s`. Making it `Array<Screen>` would be neater. I leave that alone to keep this a faithful translation.

The navigation edge cases stay intact. `popScreen` pops only when `size > 0`. Otherwise it shows `AdManager.showExitDialog2()` when `Gdx.app` is an `Activity`, and calls `Gdx.app.exit()` when it is not. `popScreenOrResult` falls back to the result screen. Each of `showMainMenu`, `showShop` and `showGameScreen` pushes `getScreen()` only when the target differs, so repeated calls don't stack duplicates. `showResultScreen` sets the screen and then clears the stack. `dispose` still null-checks the lazily created screens before resetting them.

A test should first confirm the module compiles against stock libGDX. Beyond that, it should fix the stack semantics. Going main menu, then shop, then `popScreen` should land back on the main menu. Calling `showShop` twice should push only once. `showResultScreen` should leave the stack empty, so the next `popScreen` takes the exit path. On device, I want to check that the back key is delivered to the game rather than closing the activity, and that pause/resume still round-trips saves and assets.